The view-model plumbing that ContextHolder relies on uses meaningless names: the store is Y_2 with a field `a`, the model is T_2 with `b()` for clearing, the factory is W_2 with `a`/`b` for creation, the saved-state factory is Q_2 with `d`/`e`, the key holder is U_2.b, and the attach helper is M.a. Callers and tests have to write against these names, and the code needs casts and comments to explain itself. The view-model API should read plainly to anyone using ContextHolder, with descriptive class, field and method names and without needless casts.

Right now getViewModel takes a Class<T_2>, casts `second` to W_2 and `first` to Y_2, and reads the model map through `store.a`. It casts the looked-up entry to T_2. If the entry is an instance of the requested class and the factory is a Q_2 with a non-null `d`, it calls M.a with the model, `e!!` and `d`. If not, it copies the default extras, puts the key under U_2.b, and tries `factory.b(modelClass, extras)`, falling back to `factory.a(modelClass)` on AbstractMethodError. Whatever model it displaces under that key gets `b()`. The names give no hint of what any of this means, so the comment has to say "has b() called on it".

The fix is to give these types meaningful names and let the code read through them. The store becomes ViewModelStore with `map`, the model becomes ViewModel with `clear()`, the key object becomes ViewModelKeys.VIEW_MODEL_KEY, and M.a becomes SavedStateHandleController.attachHandleIfNeeded. For the factory I introduce a ViewModelFactory interface with two `create` overloads. Its default bodies are a reflective no-argument construction for the single-argument form and a delegation to it for the extras form. SavedStateViewModelFactory implements that interface and exposes `lifecycle` and `registry` as fields. Because the store's map is typed HashMap<String, ViewModel>, the casts on `map[key]` and on `map.put`'s return value can go.

I am keeping the AbstractMethodError fallback rather than relying only on the new default methods. A factory compiled against an older form could still lack the two-argument method, and the catch costs nothing. The order of operations stays as it is. The instance check comes first, the attach only happens when the lifecycle is non-null, the key goes into a copy of the defaults so the stored extras are untouched, and the displaced model is cleared only after `put` returns it.

While I'm in this file, I also remove other casts that exist only because the surrounding types were loosely declared. The typeface cache call sites move from `cache.f`/`cache.j` to `get`/`put`, with the `as Typeface?` cast gone, since TypefaceSupport.cache becomes a plain LruCache<String, Typeface> and the FontCache wrapper goes away. The `as ByteBuffer` on the metadata table buffer, the `as CopyOnWriteArrayList<ActivityLayoutListener>` on the listener list, and the `as TrieNode`/`as TrieNode?` casts in the emoji matcher should be redundant. That holds only if those properties are already declared with the right types, which I still need to check in their owning classes before dropping the casts. Once they go, the ByteBuffer, CopyOnWriteArrayList and TrieNode imports are unused and can be removed. The lifecycle imports switch to the new names.

Other code has to follow. The test for ContextHolder's roles and the example both subclass the model type and construct the store and factories, and the test also reads `store.a`, so they move to the new names. Anything else in the project that touches Y_2, T_2, W_2, Q_2, U_2 or M probably needs the same rename, and I should search for it.

The test should pin down several behaviours. The factory receives the default extras plus VIEW_MODEL_KEY mapped to the key, and the caller's defaults map is left unchanged. A second lookup through a SavedStateViewModelFactory returns the same instance and sets its lifecycle and registry. Asking for a different class under the same key replaces the entry in `store.map` and clears the old model but not the new one. A factory that only overrides the single-argument `create` is still used.